The Hilt base class for the For You fragment keeps its fragment component manager behind a private accessor, so nothing outside the class can reach it. The other Hilt fragment bases in the project need the same treatment. The manager should be reachable publicly under one consistent accessor name.

Right now Hilt_ForYouFragment lazily creates its FragmentComponentManager inside a private getComponentManager(). The accessor uses double-checked locking on componentManagerLock. generatedComponent() reaches the manager through that private call. Since it is private, subclasses and outside code cannot get at the manager. I'm renaming it to componentManager() and making it public final so the Hilt fragment bases match. Hilt_FCRAccountsFragment, Hilt_SisSimulatorFragment, Hilt_ScoreImprovementFragment and Hilt_SimulatorFragment get the same rename.

I'll keep the body unchanged, lock included, so creation stays lazy and thread-safe, and I'll only update the caller in generatedComponent(). Marking it final stops subclasses from overriding how the manager is built. Other callers, such as the static resolveComponentManager helper in the score-improvement base, need to use the new name too. Any remaining references to getComponentManager probably still need a search. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still comes from it.